In the file selection screen, the private methods that switch between network files and local files are named chooseMsg and chooseConnact. Those names describe messages and contacts, not files, which misleads anyone reading or maintaining the screen. They should be renamed to say what they do, with behaviour left unchanged.

The radio group listener in MsgFileSelectActivity calls chooseMsg when msg_radio is checked and chooseConnact when connact_radio is checked. The Javadoc on those methods already says one selects network files and the other selects local files. Their bodies match: one calls switchFragment from currentFragment to msgFileNetFragment, the other to msgNativeFragment. The method names are probably left over from a messages/contacts screen, so they contradict what the methods actually do. I rename them chooseNetFiles and chooseNativeFiles and update the two call sites in onCheckedChanged.

I leave the radio button fields msg_radio and connact_radio alone. They are bound to layout views, and renaming them would mean checking the layout and any other references, which is a bigger change than this cleanup needs. Both methods are private, so only this class can call them, and the call sites in the listener are the only ones to update. Behaviour stays the same: the same fragment shows for each radio choice. A simple check is that picking each radio still shows the right fragment.